Several integration tests that boot a central station over HTTP each carry their own copy of the same setup boilerplate. Each one prepares the station directory, makes a store directory, opens an NPStore with hard-coded sizes and a MetaManager, puts packets, flushes and shuts it down in a finally block, picks a free port, starts the process and waits for the central status page. The copies have already started to drift, and adding a new test of this kind means pasting all of it again. Each test's setup should only describe the data it seeds and then ask for a running central station.

Today startCentral in this availability-pages test calls StationProcess.prepare(dir, false) and creates a "store" subdirectory. It opens NPStore.instance with the name "apollo_0000", fixed sizes and a MetaManager for source 11/4321. It then writes 156 sequence numbers minus number 150, each holding 600 samples and spaced 600000 ms apart from NOV_14, and passes each through PacketMaker.read before store.put. After a flush and a shutdown in finally, it starts the process on StationProcess.freePort() and waits up to 60000 ms for "Apollo Central" at /pages/central/status.page. MissionControlCentralTest, StationPlaybackPagesTest and StationCentralPagesTest repeat nearly the same block. StationCentralPagesTest differs because it writes to an "other" directory under the name "taurus_4321".

I'll move the store writing and the startup into StationProcess. One helper, writeStore(dir, name, source, packets), takes the raw packets that PacketMaker.timeSeries produces. Another, startCentral(dir), does the prepare, port and wait sequence. Store name and directory stay parameters because StationCentralPagesTest needs both to differ. A single "seed and start" method would have hidden that case. The helper has to keep what the tests did before. It creates the directory, reads the raw packets as PacketMaker.read did, flushes, and shuts down in a finally block. startCentral probably also has to create the default "store" directory, since StationCentralPagesTest used to make it itself and will no longer do so. In this file the test now gathers packets into a List<NPPacket>, so the NPStore and MetaManager imports are dropped and NPPacket, ArrayList and List are added. The gap at seqNo 150 has to survive, because the availability assertions probably depend on it.

The test bodies stay unchanged, so they still pin down the seeded data: the missing packet, the per-packet sample pattern and the timestamps. If those pass against the shared helpers, the refactor kept the data and startup behaviour the tests rely on.